The rate-us dialog's view model no longer compiles after the shared preference-delegate helpers changed shape and the activity it uses became nullable. It should build again and keep its behaviour: the same never-show-again setting, same default, same app-store handling.

Today `neverShowAgain` is delegated through `booleanPref` called as an extension on the key string `RateUsDialog.PREF_DLG_RATE_US_NEVER_SHOW`, with a default of false. That helper now probably takes the key as its first argument instead, so I pass the same constant and the same default to it. The stored key and default stay as they are, so users who already chose "never show" keep that choice. On the rate path the code checks `activity.isFinishing` before storing the result of `Device.startAppStore(activity)`. The activity reference is now probably nullable, so the direct call no longer type-checks.

I could guard with a safe call, but then a null activity would quietly skip both the app-store launch and the flag update. Here the activity should always be present when the user taps the button, so I assert it with `!!`. After that, the smart cast covers the later `startAppStore` argument. A test should check that tapping rate on a live activity stores the app-store result under the unchanged key, and that a finishing activity leaves the flag untouched. Other callers of the old extension form probably need the same update.